In the inquiry cart list, the selection markers and the stop marks cannot be trusted. After scrolling, a row can show another item's "selected" tick or "stopped" mark, because each row keeps whatever its recycled view last displayed. Deleting a cart item also breaks the selection. Every deletion lowers the "去询价（n）" count, even when the deleted item was not marked, and it quietly re-marks every remaining item. Each row should show exactly the selection and stop state of its own item. Deleting an item should only affect the selection if that item was part of it.

Right now XunjiaAdapter has no record of which items are selected. The only record is the visibility of holder.itemSelected. The select listener treats GONE as unselected and any other state as selected, and the quantity buttons mark a row as selected on the view alone. onBindViewHolder never sets itemSelected, so a recycled holder keeps the tick from the item it showed before. The stop mark has the same problem: itemStop is made VISIBLE when getIs_stop() is "1" and is never hidden again. Over in XunjiaActivity, the delete callback always runs count = count - 1 and then rebuilds dataSubList from the whole of dataList. That drops the user's real selection.

The activity already keeps dataSubList as its list of marked items, so I want the adapter to read from it rather than keep a second copy of the state. I'll add a setter that takes the caller's list. Each bind will then set itemSelected from selectedList.contains of the row's item. A tap can keep reading the view's visibility, because that visibility now always comes from the list. I'd rather not move all the toggling into the adapter. The activity owns the count and the submit, so it should stay the single owner of the selection. For the stop mark, I'll add an else branch that hides it for any value other than "1".

There are some edge cases. selectedList has to be set before the first bind, or contains will throw on null. The activity must call the setter right after building the adapter, before setAdapter. contains relies on CartItem equality. That is probably plain object identity, which works here because the same instances sit in both lists. The quantity buttons still mark the row without calling onClickSelect, so I still need to check that the activity's handler adds the item to dataSubList there. In the delete callback, I'll keep the CartItem that dataList.remove returns and decrement count only when dataSubList.remove(deleted) succeeds. I'll also stop rebuilding dataSubList. While in that code, I'll compare the response strings with the literal first and guard the Toast against a null body.

A test should scroll a long cart and check that every visible tick matches membership in dataSubList. It should check that a non-stopped item bound into a view that showed a stopped one has no stop mark. It should also check that deleting an unmarked item leaves the count and selection unchanged, while deleting a marked one lowers the count by one.